The region class that `TextureCache.newRegion()` hands out is named `TextureRegion2`. The name says nothing about what the class is, and it is easy to confuse with the plain `TextureRegion`. I want it renamed throughout the codebase to a name that ties it to its cache, without changing behaviour.

Today `SpriteMenuButton` stores its art in a `background` field typed as `TextureRegion2`, and both of its constructors take that type. The class is a sub-region of a `TextureCache`: `newRegion()` builds one with the cache, offsets 0,0 and sizes -1,-1, and it supports `obtainRegion()` and listener registration. The trailing "2" hides all of that, and `PairFactory` uses both `TextureRegion` and `TextureRegion2` side by side, which is confusing. A rename to `TextureCacheRegion` says what it is. I prefer that to a wrapper or a type alias, because Java has no aliases and a wrapper would add indirection for nothing.

This is a pure type rename, so every reference has to move together. That means field types, constructor parameters, array creations such as `new TextureCacheRegion[]{...}`, varargs in `MonsterSlot.setFrames`, and the return types of loaders like `loadTiles` and `selectTiles`. Anything left on the old name fails to compile, so a clean build is the main check. Sprite menu buttons and icon frames should render exactly as before.